On the strength tools (smooth, clean oil, eye brightness, teeth whiten), switching to manual renders the full-strength effect, but no brush appears. The user has nothing to paint the effect onto parts of the picture. Only the dark-circles page has a brush. Switching back to auto should put that brush away again.

Also, while any tool's page is open, the studio's own undo and a tap on the picture still act on the studio underneath. Both should do nothing and show the toast that says to finish or leave the tool first.

The tests need to pin down both behaviours.

Today the brush-switch test in StudioToolsTest checks very little. After manual is clicked, it checks the manual state, the 40-pixel width of the max-effect output, and that the max-effect processor reads the main processor's source framebuffer. It never looks at the paint/eraser control, and it never strokes. That matches what the page does now: BaseSubFragment decides once, in initControls, whether the brush shows, and only when a maskProcessor exists. So only DarkCircleFragment ever gets one.

The fix on the fragment side makes showing the brush its own step, showBrush. FaceEffectFragment then calls it on the UI thread once the full-strength framebuffer has been read back into a bitmap. If the page has no mask processor, it first creates a ManualEffectProcessor over that bitmap. The brush could be shown the moment manual is clicked, but it has nothing to reveal until that read-back exists. So the brush arrives asynchronously, after the queued event and a hop to the UI.

The test therefore has to wait for the paint/eraser to become visible rather than assert right after the edit thread drains. Before the click, it should expect the control visible only for DarkCircleFragment and gone for the others. It then strokes across the middle. The mask should be painted in column 20 and untouched in column 2, so the stroke lands where the finger went rather than anywhere. The stack should be able to undo, and the current effect bitmap should still be the canvas bitmap. After switching back to auto, the brush should be gone again except on dark circles, because hiding happens only when the mask processor is a ManualEffectProcessor. strokeAcrossTheMiddle, paintedInColumn and await probably already exist among the helpers, but that needs a look. MaskApplyHandler now takes any FaceEffectFragment, and the editor hooks move up from DarkCircleFragment, so the stroke path is shared.

Several tests waited on the edit thread right after opening a tool, so openTool itself should do that. The page's first render result is then back before any assertion. The explicit wait in the smooth pass-through test becomes redundant. With that in place I can also cover remove wrinkle. Its wrinkle processor should read the edit engine's source-image framebuffer. With no face mask from the detector, the picture should come through unchanged and equal the canvas bitmap.

For the studio controls, ImageStudioActivity guards undo, redo and canvas taps with a check on currentSubModule. That check posts a toast runnable and removes any pending one first, so repeated taps don't stack toasts. The test opens smooth, resets ShadowToast, and clicks ivUndo. Because the toast is posted, the main looper must be idled before reading the latest toast, which should be the studio_sub_function_for_sub_state string. For the tap, I reuse StudioPanelsTest.tapOnScreen, which dispatches through the window the way a finger does. It therefore has to become public, and the import is needed here. I assert the same toast right after it, so tapOnScreen probably idles the looper itself; worth confirming.

One edge to keep in mind: the tap goes to canvasContainer while the tool's page is on top. If the page covered it, the tap would never reach the studio handler. The assertion on the toast is what proves the route.